Scrolling a tile map in small steps can leave wrong pixels on screen. When the view moves by less than a tile, the wrapped cache only repaints the strips that come into view. Those repaints can damage parts of the cached image they should not touch, so the checker pattern breaks, especially when the map scrolls on both axes or over several frames. After any series of small scrolls, the rendered frame should match a full fresh render at the new offset exactly. The current test is too sparse to catch this.

The present test loads map 5150, a checker of 64 px squares built from 32 px cells, renders it at offset 100,60, and samples about seven pixels. It then moves 10 px along x only and samples a few more. It never scrolls vertically, never scrolls on both axes at once, and never reuses the cache over several frames. A repaint that spills outside its strip could easily land on pixels the test never reads. In TileGrid the drawing loop covers minX..maxX and minY..maxY inclusive, with one extra column and row so that a cut not aligned to the cell grid is still covered. Because whole cells are drawn, the last column and row reach past the region given by x, y, canBeCut and bindTo. The extra pixels probably overwrite cached content that belongs to another part of the map.

Tightening the loop bounds would not work, because partial cells at the edges are still needed. Clipping the graphics to the region before drawing keeps whole-cell drawing and discards the overflow. The comment says the other layers already work this way. I still need to check how the caller saves and restores the clip, so this clip does not leak into later drawing.

For the test I want a whole-frame check against a closed formula. A helper takes the view offset and requires every pixel to have the even colour when (x+viewX)/64 + (y+viewY)/64 is even, and the odd colour otherwise. The failure message names the coordinate. Pixels 27,30 and 28,30 still supply the two colours, and they fit the formula at 100,60. I then scroll three times by 30 px on both axes, less than one 32 px cell each time, so the cache is reused and strips enter on both edges. Finally I check the whole frame at 190,150.